Editing rows in the table grid breaks whenever a cell holds text the SQL builder cannot cope with. A value with an apostrophe, or anything else that changes the statement's meaning, produces a broken UPDATE, INSERT or DELETE, and the edit fails or behaves unpredictably. Updates can also fail when the primary-key column is the last one, and inserts on Oracle can fail for tables with no primary key. Row updates, inserts and deletes should work whatever the cell values contain, so users can edit real data without odd errors.

Right now the update, insert and delete routines in DBControl build their SQL as text. Each column value (columnValues[i], or cul and columnData for key columns) is pasted into the SET, VALUES or WHERE fragment, with type-dependent wrapping: some types are bracketed by literal fragments, Oracle dates are wrapped with PJConst.DATE_FORMAT, and everything else is concatenated bare. The result goes to a plain Statement through execute and executeUpdate. On Oracle each routine first runs a preliminary statement that reuses the same WHERE text. Because the values are part of the statement text, any quote or special character in the data changes the SQL itself, and nothing in this code escapes it.

I do not want to add an escaping routine. It would need per-database rules and would still leave the values mixed into the statement. Binding them is cleaner. I'll put a "?" wherever a value used to be pasted, drop the literal fragments that bracketed some types but keep the Oracle date-format fragments around the placeholder, and collect the values in order: one list for the SET or VALUES part and one for the WHERE part. A small private helper will prepare the statement and bind each entry with setString. Binding everything as strings matches what the code already holds, since all values are Strings, but it means numeric and date columns depend on the driver or the date-format wrapper to convert them. That is worth checking against each supported database.

Ordering matters. For update, the SET values must come before the WHERE values, so I'll append whereParams to params just before executing. The Oracle preliminary statement uses only the WHERE text, so it binds whereParams alone. Delete binds only its WHERE list, in the order key columns are handled, followed by the non-key columns added in the second loop. Each prepared statement has to be closed before the variable is reused for the next one. The createStatement call before the try goes away, because statements are now created inside it.

Two structural issues come up along the way. In update, the separator is appended after each non-key column when i is not the last index. So if the key column is last, the SET clause ends with a dangling separator. I'll instead prefix the separator whenever sqlsetinfo1 is already non-empty. In insert, the Oracle preliminary statement is built from sqlwhereinfo1 even when the table has no key columns, which leaves an empty WHERE. I'll run it only when pkCount is not zero.

The risky edge is the pairing between placeholders and bound values. I only add a SET or VALUES parameter when columnValues[i] has non-zero length. The first, type-specific branch in update (the one that trims values) probably emits something other than a placeholder for empty input, but the other branches always emit "?", so an empty value there would leave a placeholder unbound. Calling length() on a null value would also throw. I need to confirm how empty and null cells reach these routines and make sure each "?" gets exactly one value.

Tests should cover a value containing an apostrophe in update, insert and delete on each database type, an update where the key column is last in the column list, an insert on Oracle into a table without a key, date columns on Oracle, and empty or null cells, checking that the number of placeholders equals the number of bound values.